The calendar note storage class, like much of the code around it, marks its parameters and return values with an unclear annotation type named o0_2 from a package called i. Nobody can tell what it means, and tooling does not understand it. The nullability contracts of save, delete and loadAll should be written with the standard AndroidX non-null annotation, so readers and lint see what each method expects.

CalendarNotePersistentStorage implements IPersistentStorage<CalendarNote> and passes each call straight to CalendarNoteDao. The two delete overloads, the two save overloads and loadAll all carry @o0_2, imported from i.o0_2. The name is unclear. From where it sits, on parameters and on loadAll's return value, it probably means "not null", but neither the IDE nor Android lint treats it that way.

I'll swap the import for androidx.annotation.NonNull and put @NonNull on every spot that now uses @o0_2. The annotations have to agree with the interface. IPersistentStorage uses the same marker on loadAll and on both save and delete overloads, so it gets the same swap. The sibling notes types and the post commands use it too. This is a mechanical rename of an annotation: the DAO delegation, the per-entity loop in delete(Iterable), and the single-call save(Iterable) stay as they are. There is no runtime behaviour to test. What must hold is that the project compiles with no remaining import of i.o0_2, which I should still check across the other files. Lint should then report nullability mismatches between these overrides and the interface, if any exist.